The scanline listener posts its finish handling to the main thread through an app-specific helper, while shared code now provides its own helper for main-thread work. The listener's main-thread dispatch should go through the shared utility, so the codebase relies on one consistent mechanism.

Today ScanlineListener.onFinished reads the fragment's viewModel and currentFilter, then wraps its UI work in safeRunOnMain from the app's own util package. Inside, it checks createStep, hides the scanline title on the binding and reads the cached result URL. The app already pulls LogUtil from app.util2, so moving to postMain from the same package fits. I do not plan to keep two parallel helpers around.

The naming suggests a difference worth checking. postMain probably always posts to the main looper, while safeRunOnMain may have run inline when already on the main thread and may have caught exceptions. If it posts, the block runs a frame later. By then the fragment's binding could be gone, so the existing createStep check may not be enough. Other callers of safeRunOnMain still need a look. A test should confirm that finishing a scan still hides the title and loads the result while the fragment is alive.